Remove the redundant casts in the locale-name rewriting code. The lists there are already typed as lists of maps, so casting each element again only adds noise and compiler warnings. This fits a wider tidy-up of needless casts across the codebase. Behaviour must stay exactly the same.

In the locale-rewriting block, `form` and `entity` are held as `ArrayList<Map<String, Object>>`, so `form.get(0)` and `entity.get(0)` already return `Map<String, Object>`. Wrapping them in `(Map<String, Object>)` changes nothing at runtime. It only clutters the code and probably triggers a redundant-cast warning. The unchecked cast that produces the typed list from `localeItems.get("entity")` is a different case. It does real work, so it stays.

The fix is to drop only the element-level casts. The guards stay as they are: a null check, then `size() > 3`, then only the first item is updated with "FormMetadata.Name" or "EntityMetadata.Name". The same cleanup is running through other helpers, such as StructClassHelper's DynamicObject casts, so this file just needs to follow along. A test can stay simple. Lists with more than three items get their first map renamed, and shorter or null lists are left untouched. That behaviour should read the same before and after.